The OXID resolver's request handler gives its parameters misleading names: fragmentNumber, iid and activationMode. The values they carry are the presentation context id, an activity UUID and the auth length. These names hide what gets echoed back in responses. The parameters should carry accurate names that match the rest of the server request path.

The handler in OxidResolver takes an int it calls fragmentNumber and passes it unchanged to connection.sendFragments and connection.sendResponse. In ServerConnection, that argument is written as the short right after the allocation-hint field in each response fragment, which makes it the presentation context id, not a fragment number. The two following parameters, iid and activationMode, sit in the same positions as the activity UUID and auth length that IncomingRequestTask receives. The confusion also reaches ServerConnection itself. There, sendFragments and sendResponse call the call id "contextId", and the auth context id "version". So a reader cannot tell which number goes into the PDU header and which goes into the body.

I am renaming the parameters on both sides to contextId, activityUuid and authLength, with callId and authContextId in ServerConnection. I am not reordering or retyping anything, because the positional order at the call sites is already correct. Only the labels are wrong. In OxidResolver the behaviour stays the same: callId, contextId and 0L go to sendFragments in the same slots as before. The remaining call sites of the resolver still need a look to make sure they pass values in this order. A test could send a request on a non-zero context id and check that the response echoes it back. It should do this for both the success path and the fault path.